The sticker board's pager adapter is called EffectTabAdapter2. The name does not say what the class does, and the numeric suffix suggests a second effect adapter that doesn't exist. Give it a descriptive name that says it pages sticker tabs, so readers of the sticker panel and its listeners can follow the code without guessing.

EffectTabAdapter2 extends BaseEffectBoardPresenter and builds the sticker board's pages by group code, caching them by position. StickerBoardPanel creates it once in a lazy getter and attaches a StickerCallbackBridge as its listener. The panel also stores it in a field and returns it from getStickerPageAdapter. Nothing about the class relates to generic "effect tabs", and the "2" adds nothing. I'm renaming it to StickerTabPagerAdapter. It is a pure rename, so behaviour stays identical. I'll do it across the project rather than add an alias subclass, which would leave two names for the same thing.

Every reference has to move together. That means the class declaration, its constructor, and the qualified StickerTabPagerAdapter.this uses inside it. Outside the class it covers StickerGroupSelectListener, LatestSelectListener, EffectPresetSelectListener, and DownloadConfirmCallback, which names the nested ReboundStickerSelectListener. Then there are the panel's field, construction and getter return type. Any other callers of getStickerPageAdapter need a look too. There is no new logic to test. A compile plus the existing sticker-selection tests should show nothing changed.